The voice wall screen's playback state falls out of sync with the list in several cases. When the media player hits an error, the row's playing indicator is not refreshed and the player is left in a bad state. When preparing a file throws, the row still looks like it is playing. Deleting the row that is playing, or a row above it, leaves playback tracking pointing at the wrong item. Renaming a recording to a name that already ends in ".aac" doubles the suffix, and names with other dots should be rejected. The list should always reflect what is actually playing.

Today the error listener sets `recordFiles[playerPosition].isPlayer` to false, but it never notifies the adapter, so the row keeps its playing look. It also calls `pause()` on a player that is in an error state, and it leaves `playerPosition` pointing at the failed row. I'll notify the adapter for that item, call `reset()` so the player goes back to idle and can be reused, and set `playerPosition` to -1. The IOException catch in the play path only prints the stack trace. By then the row has probably already been marked as playing, so I'll clear `isPlayer`, notify that position, clear `playerPosition` and return early, so nothing goes on to try to start an unprepared player.

On delete, `mAdapter.remove(selectPosition)` shifts every row below it, but `playerPosition` is an index and does not move. If the deleted row is the one playing, I reset the player and clear the position. If it sits above the playing row, I decrement `playerPosition`. A deleted row below the playing one needs nothing. When nothing is playing, `playerPosition` is -1, so `selectPosition < playerPosition` is false and the index is left alone, which is what I want.

For rename, the code appends ".aac" to whatever the user typed. I'll strip a trailing ".aac", checking case-insensitively, and then refuse any base name that still contains a dot, using the existing failure toast. The stored path will come from `newFile.path` rather than being rebuilt by hand. The displayed `name` stays as the raw `text`, which is probably fine but may be worth a look. Tests should cover these cases:
- an error during playback clears the row and `playerPosition`
- a prepare failure leaves no row marked as playing
- deleting the playing row, a row above it, and a row below it
- renaming to "x.aac", "x.AAC" and "a.b"